The diagnostics settings list shows a placeholder note when nothing is playing, but the Java settings code fetches that item through an unrelated, misleading name (AppUtilsKt.primaryButtonStyle). The placeholder should be reachable from Java under an honest name that sits next to the other section items.

Right now the no-stream placeholder in SectionItems is an internal val with a doc comment that points at AppUtilsKt.primaryButtonStyle. SettingsContent passes AppUtilsKt.primaryButtonStyle to SettingsListScope.section when videoInfo is null. So the call site reads as if it were a button style. I want it to refer to SectionItems.noStream directly. To make that work from Java it needs to be a plain static field like aboutContent, so I mark it @JvmField and drop internal. The doc comment then names it correctly. The key of -5, the false flag and the Note(R.string.set_diag_no_stream) content all stay the same, so the item still stands in for both the video and audio sections.

The same cleanup renames the other misleading bridge types. CloseableUtils becomes ComposableLambdas, ModifierCompanion gives way to Modifier.Companion, and ComposeScope and RecomposeScope fold into ReceiverScope. Callers such as SettingsComposable have to follow. Whatever currently defines primaryButtonStyle probably needs a look and may go away if nothing else uses it. A test should check that with no video info the diagnostics list holds a single item keyed -5 showing set_diag_no_stream.